The member injectors in the auth entry screens (EntryFrgBase, EntryFrg, EntryFrgRegister) and in CaptchaFrg are typed against two interfaces with unclear names, yu.a_2 and bx.a_2, instead of the standard injection types. That makes them hard to read and hard to use from component code, which expects `MembersInjector` and `Provider`. These injectors should implement and accept the standard Dagger and javax.inject types. Every field must still get the same instance from the same source, in the same positional order, so that no screen ends up wired differently.

Today EntryFrgBase_MembersInjector implements yu.a_2<EntryFrgBase>. Each of its 35 dependencies is held as a bx.a_2<T>, and the constructor and the static create() take those same types in the same order. From the way they are used, yu.a_2 plays the role of a members injector and bx.a_2 plays the role of a provider, but the names say nothing. Code that builds these injectors, or that hands them providers from a component, has to know about these two types instead of the ones Dagger itself uses.

The fix I want is a straight type substitution. The class should implement dagger.MembersInjector<EntryFrgBase>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<T> with the same type argument. create() should return MembersInjector<EntryFrgBase>.

I could add adapters that wrap a Provider into a bx.a_2 at the call sites. That would leave these classes untouched, but it adds an indirection on every dependency and keeps the unclear types alive. Swapping the types in place is simpler and matches the shape Dagger expects. The sibling injectors need the identical treatment in the same pass: EntryFrg_MembersInjector, EntryFrgRegister_MembersInjector and CaptchaFrg_MembersInjector. Otherwise the package ends up with a mix of the two conventions.

The real hazard is ordering, not types. This class has six DisposableHnd providers, three LoginStt, two SignupStt, two Keyboard and two Localizator. The existing comments already warn that swapping two same-typed arguments compiles fine but injects the wrong object. While editing I keep every parameter in exactly its current position. The create() call into the constructor must keep passing its arguments through in the same order.

Two LoginStt providers are easy to mix up. loginSttProvider feeds RegionFrg's loginStt field, and loginSttProvider2 feeds EntryFrgBase's own loginStt field. A third, sttProvider, is separate from both, and none of them may be merged. I also keep the field doc comments as they are, since they carry exactly that warning.

Beyond the signatures, several things still need a look:
- injectMembers should call the standard getter on each provider. If it relies on a method name specific to bx.a_2, it has to change too.
- This class imports RegionFrg_MembersInjector and probably delegates the inherited fields to it. Its static inject methods, or whatever it exposes, may still expect bx.a_2 arguments and would need the same conversion.
- Every component or module that calls create() on these injectors has to pass javax.inject.Provider instances, so those call sites probably change as well.
- The javax.inject and dagger artifacts must be on the compile classpath.

For testing, compiling the package is the first check, since any leftover bx.a_2 or yu.a_2 reference will fail to resolve. Beyond that, I want a test that builds EntryFrgBase_MembersInjector through create(). It should supply a distinct stub instance for each same-typed provider, run injectMembers on a fresh EntryFrgBase, and assert two things:
- Each field holds the instance from its matching provider, in particular the six DisposableHnd fields and the three LoginStt targets.
- The inherited RegionFrg fields are filled as well.

A similar check for the sibling injectors would guard against an accidental reorder during the conversion.